Several Spring beans, StorageService among them, end with a hand-written constructor that only copies each final dependency into its field. This boilerplate is noisy and must be edited whenever a dependency changes. Constructor injection should stay, with the constructors generated from the fields instead of written out.

StorageService holds two final fields, appConfig and storageDao. A constructor at the bottom of the class assigns them, and Spring uses it for injection. The same pattern appears in NumberingService, ValidatInterceptor, AuthInterceptor and MaController. Nothing in these constructors does more than field assignment, so Lombok can produce the same signature. The project already uses Lombok's @Slf4j in some of these classes.

I'm choosing @AllArgsConstructor over @RequiredArgsConstructor because it matches what already exists here. AuthInterceptor needs a look, though. It has an initialized final String QUERY_URL_PREFIX alongside apiDao, and I expect Lombok to skip initialized final fields so the generated constructor still takes only ApiDao. I still have to confirm that.

In StorageService the field order, appConfig then storageDao, sets the parameter order and matches the old signature. This matters if anything constructs the class by hand, for example a test.

The check is that the Spring context still starts and these beans get their dependencies injected.